Every bitmap that drawPicOnMarker gives back is the same shared output bitmap. When two faces are drawn, the first result changes after the fact to show the later picture. Each call should return an image that stays as it was when drawn, so the two results can be told apart.

Right now drawPicOnMarker draws the circle-cropped pic onto a canvas that wraps a single output bitmap, and every call returns that same object. A caller that keeps the first result and then asks for the second is holding two references to one bitmap. By then it shows the later face drawn over the earlier one. Making a fresh output bitmap on every call would also fix this, but it would change the shared-canvas drawing and the src sizing, which is taken from the first pic only. Returning output.copy(Bitmap.Config.ARGB_8888, false) is less invasive and gives each caller an immutable snapshot. The canvas is still shared, so the snapshot still includes anything drawn earlier. The javadoc should say "returns a copy".

The copy itself can fail, for example by running out of memory. An OutOfMemoryError is not an Exception, so catch (Exception e) does not catch it; only a copy that comes back null makes the method return null as before. Callers that recycle or compare the returned bitmap probably need a look. A test should call the method twice with different pics and check three things: the results are different objects, the first one's pixels do not change after the second call, and the result is not mutable.